The recording tests in this class drift from how the app behaves now. After launch warmup finishes, the on-screen log line stays empty until something else refreshes it. The tests also hide this by writing their own text into the log view before checking copy-to-clipboard. The save dialog's "open file" test expects an old content-URI path. Its "open folder" button has no test at all. I want the log filled once warmup is done, and tests that check what a user really sees: the real log text copied on touch, and both dialog buttons opening the right URI and closing the dialog.

When warmup finishes, the runnable in USBCameraActivity re-enables the note/save buttons and logs "launch warmup done". It does not ask the handler to refresh mLogText, so the view probably keeps whatever it held before. The test covers this up: it calls setText("camera log line") and then taps, so it passes whether or not the activity ever fills the log. I'll have the warmup runnable send MSG_LOG_TEXT_REFRESH through mHandler. Reusing the handler's existing refresh path avoids writing the text directly from this runnable. I'll also have the StartApp tool print the log text so a manual run shows it too.

In the test I'll read the current text of mLogText, assert it isn't empty, and check that the clipboard gets exactly that string. I'm switching from Host.tap to Host.touch(activity, view), probably because copying reacts to a touch event and not a plain click. That needs confirming against the listener on the log view.

For the save dialog, the open-file expectation moves to files/RecordVideos/<name> under the same fileProvider authority. That probably matches the provider path the app builds now, which I still need to check. Then I'll reopen the dialog by calling showSaveDialog through reflection and click save_btn_open_dir. The test should pin down that the started intent's data is the RecordVideos folder URI registered with type "resource/folder", and that the dialog closes afterwards. The same player ResolveInfo is registered for the folder intent so Robolectric resolves it. Separately, PhotoJobsTest will assert that each of the first three rows' iv_photo has a drawable, so the panel test fails if those thumbnails go missing.